The device header row still builds on the old module contract and takes its header-tap listener in that contract's type. The other module views, such as the Wi-Fi network header, the binary device module and the thermostat card, are being moved to a different contract. The header row should move with them, so every module view shares one base and one listener type.

Right now HeaderDeviceRowView extends ModuleContract and calls its three-argument super constructor. It keeps a ModuleContract.HeaderDeviceListener and takes one in its convenience constructor, along with the showExpandIcon and applyTopMargin flags. The sibling views are switching to the nested types on DeviceModuleView2. WifiNetworkHeaderView now takes DeviceModuleView2.HeaderDeviceListener, and the thermostat takes DeviceModuleView2.DeviceModuleListener. That leaves the header row as the odd one out. A caller that hands the same listener to a Wi-Fi header and a device header would need two listener types. I could bridge the gap with a typealias or an adapter, but that keeps two names for one concept. Moving the header row straight onto DeviceModuleView2 is cleaner.

The change itself is small. The superclass becomes DeviceModuleView2. The listener field and constructor parameter become DeviceModuleView2.HeaderDeviceListener. The field defaults and the other constructors stay the same. DeviceModuleView2 needs to be an open view class with the same (context, attrs, defStyleAttr) constructor, and I still need to check that. Every place that builds a HeaderDeviceRowView or implements the old listener has to move to the new listener type. A test should create the row with a listener and check that a header tap still reaches that listener. It should also check that the row still respects showExpandIcon and applyTopMargin.